The Library and Home test classes each carry their own identical private helper that sends a signed form POST to the local server and checks the response. Any change to how requests are signed or how the envelope is checked has to be made twice, and a new test class would add a third copy. Test classes should share one such helper on the test app, which already owns the server.

Today LibraryTest and HomeTest each define a private post function. It adds send_time as seconds since the epoch, signs the form with LocalServer.signature, URL-encodes the fields and posts them to app.server.baseUrl() plus the path, with the token in a header. It then parses the JSON envelope, asserts that code is 200 (with the whole answer as the failure message) and returns data. The two copies are the same apart from the class they live in. Both tests already reach the server through app.server, so the helper fits on LocalServerApp rather than in a separate utility object. Placed there, it can use the app's own server and callers write app.post(...).

I'll move it there as a public member with the same signature, including the default empty token and the nullable JsonElement return, so the existing call sites only gain the app. prefix. Because the app class isn't a test class, I'll call org.junit.Assert.assertEquals by its full name instead of importing it. I'll add the Gson JsonParser and java.net imports to the app and drop them from both tests, along with assertEquals in LibraryTest. HomeTest may still use assertEquals elsewhere, so I'll check before removing that import. The behaviour stays the same, so the existing register, enshrine, progress-report and history calls in both tests are what should confirm the move.